The notifications settings screen calls AppCache and StatusBarHelper under names that probably don't match what those helpers provide: the notify-setting getters, the resolved theme-mode getter, and the translucent status-bar call. Sibling settings screens have the same mismatch. The screen should build again and keep its behaviour: show the stored notification toggles, start with a light status bar, and follow the saved theme.

Right now loadSettings reads matchNotice, likeNotice, messageNotice and profileHidden from AppCache.isNotify*Enabled getters. applyImmersive calls StatusBarHelper.setTranslucent before setLightMode, and init passes AppCache.getThemeModeResolved() into applyThemeMode. VideoViewerActivity, SettingPrivacyItemEditActivity, MeasurementUnitsActivity and IntoMeActivity call the same helpers. So I'll use one set of names everywhere: isNotifyNewMatch, isNotifyNewLiked, isNotifyMessage, isNotifyProfile, setTransparent and getThemeMode. I won't add alias methods to the helpers just to fit one caller.

The renames only help if the meaning stays the same. I still need to check that getThemeMode returns the value applyThemeMode expects; IntoMeActivity treats mode 1 as dark. I also need to check that setTransparent lays the status bar out the way this screen's layout assumes. The originals must still be captured before the switches are bound, so the change check keeps comparing against AppCache. A test should pin down that each switch starts from its AppCache value and that a dark theme mode switches the status bar to dark.